The color temperature preference dialog works, but its label code is hard to read. The local variable `t` holds a kelvin string in the progress handler, and a different `t` holds the light-source description in `describeTemperature`. The description is also put into a temporary variable before being set. Someone reading the code has to trace each `t` to learn what it means. I want clear names and simpler label updates, with exactly the same kelvin text, name labels and applied temperature as today.

In `onProgressChanged` both branches build a kelvin string from a progress value. The touch branch uses `newProgress` and the programmatic branch uses the stored `temperature`. Each branch keeps that string in a local `t`, appends "K" for `kelvinText`, then puts `describeTemperature(temperature)` into a temporary `temperatureName` before setting `nameText`. `describeTemperature` reuses the name `t` for something unrelated: an opening-parenthesis label chosen by range checks. It returns null when no range matches, and otherwise returns the label with ")" appended. Nothing is broken. The problem is that one short name carries two different meanings, and the temporaries add noise.

I'll rename the kelvin string to `kelvin` and the label to `description`, and pass `describeTemperature(temperature)` straight into `nameText.setText`. One option is to pull the repeated kelvin formula into a helper shared by both branches. I'm leaving that out. The branches deliberately differ in which value they feed the formula, and that difference is documented in the comments above them. This pass is limited to names and inlining. The integer division inside `Math.round` stays exactly as it is, because the comment's worked examples depend on it.

The edge cases to preserve are the boundaries in `describeTemperature`: below 5, the open ranges 37–43, 57–63 and 77–83, and above 95. In-between values must still return null so the name label clears. A test should check kelvin text at progress 0, 50 and 100 (6500K, 4600K, 2700K), a labelled value in each range, an unlabelled value that gives null, and that `applyTemperature` still runs only on touch. Similar `t` locals in the brightness preference probably deserve the same cleanup.